The sandbox that runs generated tests still depends on the old test-running class in the testing runner package. That class has moved to the support runner package under a new name, and its entry point is now singular. The sandbox has to be brought in line with that so the module compiles again and keeps running each test case unchanged.

TestSandbox holds a classloader and a runner. It submits work to an executor that sets the thread's context class loader to the sandbox loader and then asks the runner to execute a test class and test case, returning the result. Today it imports TestClassRunner from com.zalviren.cover.testing.runner and calls runTests. The runner now lives in com.zalviren.cover.support.runner as TestRunner, and its method is runTest. The other modules are doing the same kind of package move for TestCode, now in combiner.code. So this is a rename to follow, not a change in behaviour.

I'll swap the import, the field type, the private constructor's parameter and the call site. The context-classloader switch and the executor stay as they are. It is probably worth confirming that runTest takes the same (testClass, testCase) arguments and returns the same type. A test should pin down that a sandboxed run still resolves through the sandbox loader and returns the runner's result.